On the order pay page, a pay type row can be shown as disabled, for example Alipay (支付宝) when it is unavailable. Tapping such a row should do nothing. It should not report a pay type as chosen, and it should not tick any row's checkbox. Today a tap on a disabled row can still select a pay type when an enabled row, such as WeChat Pay (微信支付), was bound after it in the same list. The user then ends up paying with a method they did not pick. The wanted outcome is that each row answers only for its own pay type and its own enabled state.

OrderPayTypeItem works like an adapter item. One instance serves every row. It sets up each row's views once in initView(holder, position) and fills in the data in convert(holder, entity, position). The click on ll_orderconfirm_paytype_item_main probably decides whether to act, and which pay type to report through OnPayTypeSelect.onSelect, from state that lives on the shared item instead of on the row. If the entity or its enable flag is kept in a field that every convert call overwrites, then after the rows are bound that field holds the last row. A tap on a disabled first row would then check the enabled second row and select it. This needs confirming in the item's code before I change it.

The fix is to make the click handler use the entity bound to the row that was tapped. I can keep that entity with the holder, for example as a tag on the row view, and refresh it in every convert, so a recycled holder picks up its new data. Setting the row view to disabled in convert is not enough on its own. As far as I know, performClick still fires the listener on a disabled view, and other code may call it programmatically. So the handler itself must check that the row's own entity is enabled, and only then tick its own cb_orderconfirm_paytype_select_item and call onSelect with that row's pay type.

Edge cases:
- Rows bound in any order, with enabled and disabled rows mixed.
- A holder rebound from a disabled entity to an enabled one, or the other way round. Its click must follow the new data.
- Tapping an enabled row must still select it. I will check that path by hand, or cover it in a second test if that is cheap.

The test builds a bare Activity and creates an OrderPayTypeItem with a listener that records every selected pay type. It builds two holders with ViewHolder.createViewHolder and a FrameLayout parent. For each holder it runs initView and then convert, with Alipay disabled at position 0 and WeChat Pay enabled at position 1. It then performs a click on row 0's main layout. The test must pin down two things. First, no pay type was reported. Second, row 1's checkbox is not checked. Together these catch both symptoms of the leaked state. The test needs assertFalse, CheckBox, FrameLayout, OrderPayTypeItem, PayTypeEntity, OnPayTypeSelect, ViewHolder and the ArrayList and List imports.